Several web handlers and utilities cast values to types they already have. Examples are `(String)` around `request.getParameter(...)`, which already returns String, and doubled casts like `(String[])(String[])`. These are noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ReportsUtil, `addSelectQuery` reads `reportProfileName` and `getCriteria` reads `matchCondition`, both through `(String)request.getParameter(...)`. The servlet API already declares `getParameter` to return String, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The same pattern shows up in ResourceGroupActionHandler, LiveReportPageConfig and DBCleanUpAction. There are also doubled casts in VoIPCommonUtil, SchedulerAction and CacheSettingsViewController.

I'm stripping only the casts that really are redundant. Casts that narrow from Object have to stay, such as `(String)conditionMap.get("columnUsed")` on a raw HashMap, or one level of the doubled casts. Removing those would break compilation. Null handling doesn't change, because a cast of null still gives null. No behaviour moves, so no new test is needed. A clean compile with fewer warnings, plus the existing tests, is enough to confirm nothing shifted. Other files with the same pattern probably still need a look.